Event and request codes are scattered as raw numbers across the driver app. Examples are the 1150 posted by the order service for a type-3 websocket message, plus the permission and setting request codes. The codes should come from one shared place so senders and receivers cannot drift apart.

In OrderService, when a websocket message with newsType 3 arrives, the code posts an EventMessage with the bare literal 1150 and the raw text. Subscribers elsewhere probably switch on that same number. A literal typed in two places can silently diverge, and the same pattern shows up in BaseActivity (1030 for the call permission, 1100 for location) and in PermissionManager's default setting code 1110. I'm moving these into a shared MyCode holder in the util package and referencing MyCode.CODE_1150 here, with a matching import.

The constant names keep the numeric value instead of a descriptive name. That keeps the switch purely mechanical, so the values stay identical and behaviour does not change. The heartbeat case 0 and the rest of the switch stay as they are. Receivers that compare against 1150 still need a look so they use the constant too. A simple test can assert that MyCode.CODE_1150 equals 1150, which pins the wire contract.